When the device is offline and the community moments list is pulled to refresh or scrolled to load more, the spinner never stops, because nothing is fetched and nothing ends the refresh or load-more state. The list should end that state cleanly when there is no network.

Right now `loadData` returns immediately if `NetTool.isNetworkAvailable()` is false. Its doc comment even says no callback runs in that case. So whatever started the call, a pull-to-refresh or a load-more, is left in its in-progress state, since the finishing step probably only happens in the request's response handling. The user sees an endless spinner until the network comes back and they try again.

The smallest fix is to call the existing `finishRefreshOrLoadMoreData()` in the offline branch before returning. Since nothing is requested, I don't invent a fake empty result or an error path. I also update the doc comment so it no longer claims nothing happens. `isShowProgress` is ignored in the offline case, and that is fine because no progress was shown. I still need to check that `finishRefreshOrLoadMoreData` is harmless when no refresh is active, such as on the first load. A test should simulate no network, trigger a refresh and a load-more, and check that both states end and no request is sent.